The TV player activity's digit-key handling still refers to the player view through the old generic base view type. The TV controls type now lives in a new package and is what the binding's player view exposes. The activity should compile against it and keep hiding the controller on the first digit press.

Right now the key handler fetches `fragment.binding`, and if the binding is not null it reads `playerView`. It types that as `BasePlayerView` from `playerview`, then calls `hideController()` when the view is not null. This runs only when `event.getRepeatCount() == 0`. Another file imports `TvPlayerControls` from `playerui` in place of `controls`, so the TV controls class is probably moving into that package. `PlayerBinding.playerView` probably now exposes that type, which would leave the old import and declaration out of step. I'm swapping the import to `playerui.TvPlayerControls` and retyping the local as that. I'd rather not cast, and keeping the base type would hide the TV-specific API.

The null checks and the first-press-only condition stay as they are. `hideController()` needs to exist on `TvPlayerControls`, and that still needs checking. Other references to `BasePlayerView` or `controls.TvPlayerControls` elsewhere still need a look. A test should check that pressing a digit key for the first time hides the controller, and that repeat presses and a missing binding do nothing.